The voice-playback setting (key_setting_voice_flag) is compared against bare numbers 0–3 in the lesson screen. The same codes are repeated in another lesson screen, and the game setting gets the same treatment. Nobody can tell which number means English-then-Chinese, Chinese-then-English, English only or Chinese only without reading comments. Replace these magic numbers with named values so the meaning is visible and stays consistent across screens.

Today ShowLessonsActivity reads key_setting_voice_flag with a default of 0 and branches on flag == 3, 2, 0 and 1. These mean Chinese only, English only, English then Chinese, and Chinese then English, and each queues PlayingMusic entries through addEnglishVoice or the cn/ clip. The only thing tying each number to its meaning is a comment. The other ShowLessonsActivity repeats the same codes against Data.voiceMode. So I want one shared set of names. I'll use the Config.VoiceMode constants CN, EN, ENCN and CNEN, and GameMode for the game flag, instead of an enum. The value is stored as an int in settings and compared as an int, so an enum would need conversion code at every read.

The constants have to keep exactly the current values: CN 3, EN 2, ENCN 0, CNEN 1. Otherwise saved preferences would change meaning. Values outside these codes should still fall through unchanged, and in the other screen the silent mode 4 is left as a bare literal. A test should assert each constant's integer value and check that each flag value still yields the same music queue and delays as before.